The buffer helper that every definition screen uses for the server protocol has methods with single-letter names: f, g and o. The field, folder, list and API definition screens call them to write a spinner's choice into the request buffer, to step the read offset past a string, and to set a spinner from a value the server sends back. Nobody can tell what any of these calls does without opening the helper. Please give them names that say what they do, with no change to the bytes sent or read, so that the packing and parsing code reads on its own.

BufferSteps collects the small steps that each definition activity repeats when it builds or parses a packet. Some of them already have descriptive names, such as writeText, which writes an EditText's contents at an offset. Three do not. f takes a Spinner, a fresh StringBuilder, a string and the current offset, and returns a new offset after the selection is written. g takes a string, an extra count (always 1 at these call sites) and an offset, and returns the offset just past that string. o takes a string value and a Spinner and sets the spinner to match, which is how mandetory and field_state are restored in FieldDefActivity. The only problem is the names. Even the comment "The extra 1 skips the separator byte" has to explain what g means.

I am choosing names that describe the effect on the buffer or view: writeSelection for f, offsetAfter for g and selectPosition for o. They fit beside writeText and ServerHelper.writeString/readString. I am keeping the parameter lists as they are, including the StringBuilder and string arguments passed to writeSelection. Reshaping those could change what gets written, and this task is a rename only. I also thought about leaving the short names in place as deprecated forwarders. But every caller is in the same app, so keeping two names for each step would just add noise. Each caller moves to the new name.

Several files have to change together. FieldDefActivity uses all three names, in the save path and in both packet handlers. FolderDefActivity, ListDefActivity and ApiDefActivity also use them, and so does the BufferSteps class itself. Other call sites probably exist in activities I have not opened yet, so I will search the project for each old name. Any caller I miss will fail to compile, so the build confirms the rename is complete. No runtime behaviour can drift.

The edge cases are about staying exactly the same. The order of key/value writes must not move, because the server reads fields in sequence. The "-1" parent-key rule for field types other than 4 and 14 stays as it is. The read sequence in the handlers must keep every offset step, because the comments warn that reordering any read shifts every later field. I am only touching names, so these should hold.

A test should pin down the behaviour behind the names. writeSelection should produce the same bytes and end offset for a given spinner position. offsetAfter(s, 1, n) should equal n plus s.length() plus 1, matching the hand-written offset += data.length() + 1 steps beside it. selectPosition should set the spinner to the position the server value names. A round trip through a save request and a get-data reply would catch any accidental argument swap.